Every Robolectric test class repeats an annotation that names the app's application class, and even the connection-layer tests import it. New tests must remember to copy it. The application should be chosen in one place so tests stay short and consistent.

Right now each test class, EditProfileTest included, carries @Config(application = ChatLiveApplication.class) and imports ChatLiveApplication only for that. The com.wellara.conn tests (SendTest, ReceiveTest, ConnectTest) do the same, which ties the connection-layer tests to the app class for no other reason. Robolectric can pick the application class from the merged manifest, or from a shared Robolectric config. I still need to check that one of those already names ChatLiveApplication, or set it up there, before I drop the per-class annotation. Otherwise the tests would quietly run under a bare Application.

I keep @RunWith on every class. Where a class needs other settings, as ChatMapTest does with its PlaceGeocoder shadow, I keep @Config with only the shadows. In EditProfileTest I remove the ChatLiveApplication import. I probably keep the Config import until I confirm nothing else in that file uses it. The existing suite is the real check: it should pass unchanged, with the same application instance as before.